On the business licence screen, picking a licence photo or an ID photo starts a background job that turns the image into the base64 string used for upload. If the user picks again, or deletes the photo, before that job finishes, the late result still overwrites the field. The form can then upload the wrong image, or an image the user already removed. Only the photo currently selected should ever be uploaded, with deletion respected. Separately, when the upload fails the progress dialog just closes with no message, so the user gets no feedback. The failure reason should be shown.

Today, when an image comes back from the picker, the fragment shows the preview with Glide right away. It then starts a new Thread that calls BitMapUtil.getimage and BitMapUtil.bitmap2Base64 and writes the result straight into encodeBusiness or encodeId from that worker thread. The delete handlers clear those same fields on the main thread, along with imgPath or idImgPath3. Nothing ties a worker's result to the selection that started it. So if the user picks A, then B, and A's encoding finishes last, encodeBusiness ends up holding A while the preview shows B. The same happens with delete: the user deletes, the worker for the deleted image finishes afterwards, and the field is filled again. On top of that, the field is written from a background thread and read on the main thread with no synchronization.

My fix is to keep the write on the main thread and let it through only when it still matches what is selected. I'll add pickedBusiness and pickedId, set them to the path u when a selection comes back, and clear them in the two delete handlers. The worker only builds the string. It then uses handler.post to apply it, and on the main thread it checks u.equals(pickedBusiness) (or pickedId) before assigning. Since every read and write of the picked fields and the encode fields then happens on the main thread, they need no volatile or locking. I could cancel old threads or keep a generation counter, but the code starts bare Threads with no handle, and comparing paths is simpler.

One edge case: picking the same path twice lets either worker's result through. Both encode the same file, so that's harmless. The catch block still sends what = 2 through the handler the way it does now. I'm leaving that path alone, though it probably should get the same staleness check later. Posting to handler assumes it runs on the main looper. It already handles the error message, so that looks right, but I should confirm where it's created. If the fragment is gone when the post runs, the assignment only touches fields, so nothing crashes.

Separately, the upload onFailure only calls dismissProgressDialog. I'll add showTips(message) so the user sees why it failed. The url fields stay as they are, so the next save() still retries.

To test: pick image A, then B before A finishes encoding (a slow bitmap2Base64 makes this easy), and assert that encodeBusiness matches B. Pick, delete before encoding finishes, and assert that the field stays empty. Do the same for the ID image. Force an upload failure and check that the tip appears.